The gamification backend-event reporter that forwards events to analytics is written out twice: once on the eager setup path and again on the lazy setup path. The two copies could drift apart. Both paths should report backend events identically from one shared definition.

Today the factory builds an anonymous IGamificationBEReporter inline. It forwards reportBEEvent to analyticsManager.pushEvent with the event name and attributes. The lazy path in HydraAPI repeats the same anonymous object, and its comment says it mirrors the eager path. I will move the reporter into one function on HydraFactory that takes the AnalyticsManager, and have both places call it. The alternative is to keep the inline object and rely on the comment to keep the copies matched, which does nothing to stop drift. The factory is the natural home because the eager path already lives there and HydraAPI already refers to HydraFactory.

In HydraAPI I will drop the now-unused interface import. I will keep the null check on analyticManager, so no reporter is set when analytics is absent. While there, I will make the themeMode assignment apply only when config is present. A test should check that an event reported through the manager reaches analytics with its name and attributes unchanged on both paths.